The web navigation screen's top bar and close button reach their building blocks through holders that do not own them. Box and row alignment come from a catch-all `Key` object, status-bar insets from a referral-screen helper, and the close icon from `DeletedMarker`. The effect hookup and the close-button call also go through oddly named entry points. This makes the screen hard to read and ties it to things other cleanups are moving away from. The screen should refer to the proper alignment, inset, icon and composer helpers directly, with the same layout and behaviour.

Today `WebNavigation` builds the close button by calling `r62.q` with `onClose`, a semantics-wrapped clipped modifier and `DeletedMarker.closeIconContent` as the content. It wires its effect listener through `AppUtils.runEffect(u73.a, …)`. The top bar is a box using `BoxLayouts.boxMeasurePolicy(Key.boxAlignment, false)`, with a `NodeDefaults.INSTANCE.getClass()` touch before reading `ComposeNodeSetters.constructor`. Inside the box is a 56-tall row whose modifier goes through `ReferralScreenUtils.withInsets` and whose alignment is `Key.rowAlignment`, typed as `VerticalBias`. None of these owners says what the value is. It is unclear why a referral helper supplies window insets, or why `Key` carries layout alignments.

The same sweep touches `AppUtils`. Coroutine context lookups there move to `Job.Key` and `CoroutineExceptionHandler.Key`, and the fuse overflow argument moves to `BufferOverflow`. That points toward retiring the shared `Key` holder, so this screen must stop reading alignments from it as well. I name the values by meaning: top-start for the box, center-vertically for the row, status-bars padding for the inset, and a dedicated close-icon instance for the button content. That replaces adding more entries to a grab-bag object. The static touch before reading the constructor should go to `ComposeNodeSetters.INSTANCE`, because that is the class the constructor and `setModifier` are read from.

I keep every call-site argument identical: the close button's flags `(dirty & 14) | 805306368` and `508`, the 56 height, `false` for box propagation, and `48` for the row policy. That way only the targets change. Because `rememberCallback` takes a `UiComposer`, I cast `composerState` at that call. I still need to confirm the cast always holds for this composer. `rowMeasurePolicy` will now receive an `AlignmentBias`, so I have to check that its parameter accepts that type. I also need to confirm that `Alignments.topStart` and `centerVertically` match what `Key.boxAlignment` and `Key.rowAlignment` held. If they do not, the bar shifts. The same goes for `JsonCodecs.k` matching `r62.q`'s parameter order. Other readers of `Key.boxAlignment`, `Key.rowAlignment`, `runEffect` and `NodeDefaults` probably need the same treatment.

A test should pin down the top bar's geometry and behaviour. It should check that the bar fills the width, that the row sits below the status bar at 56 tall, and that its children are centred vertically within the row. It should also check that tapping the close button calls `onClose` exactly once. Finally, it should check that the effect listener is still registered and runs for the given URL.